Screens like the share-style picker wire their buttons by hand: each id is looked up and given a click listener inside getIntentValue, and the activity implements View.OnClickListener. That boilerplate is repeated across many activities and is easy to get wrong when a button is added. Click wiring should be declared the same way across these screens, while every button behaves as it does now.

Today ShareStyleActivity implements View.OnClickListener. In getIntentValue it reads RECORD and ID from the intent and then loops over btn_left, btn_style1 and btn_style2, calling findViewById(...).setOnClickListener(this). A single onClick switches on view.getId(), and btn_left ends the screen through AppManager. Mixing view setup into a method meant for intent parsing is odd, and the same loop appears in RefundActivity and LoginActivity. I want declarative ButterKnife binding. The project probably already uses it, so a hand-written helper in BaseActivity would be a second way of doing the same thing.

I drop the interface and the loop, and annotate the handler with @OnClick for the same three ids. I rename it onViewClicked and keep the switch body as it is. getIntentValue then only reads the two extras. The annotation only works if ButterKnife.bind(this) runs after the layout is set. I still need to check that BaseActivity does this, and in what order relative to getIntentValue. If a listed id is missing from the layout, binding fails at startup, so the ids must match the layout exactly. A test should tap back, style 1 and style 2 and confirm the same outcomes as before.